The top-thirty ranking list can get stuck or show wrong data. If a refresh fails on the network, the pull-down header keeps spinning. If the server reply cannot be fully parsed, the list has already been emptied but the view is never told. When the fragment's view is rebuilt, data from the old view carries over. The list should always match its data, and the header should always settle.

The data callback clears headBeanList first, then parses the JSON and builds a new tenAdapter on downListView. If a JSONException is thrown partway, the catch only prints the trace. The list is now empty or partial, but the adapter on screen is never told, so the view and its backing list drift apart. The fix is to call upAdapterData() in the catch, which probably notifies the current adapter or sets one up if none exists. That way a partial parse still shows what was parsed. I would rather do that than rebuild the list or restore old data. I will update the comment above the clear to match. In the failure callback, apart from the connection check and toast, only onBottomComplete() runs, so a pull-to-refresh never resets its header. Calling recoverDropDownListView() there fixes that.

When the view is created again, initView binds a new downListView, but tenAdapter and headBeanList still hold state from the last view. initCacheData then probably reuses that old adapter instead of attaching one to the new list. Setting tenAdapter to null and clearing headBeanList before loading the cache gives a clean start. I still need to check that upAdapterData handles a null adapter. Tests should cover three cases: malformed JSON, where the visible rows match the parsed items; a failed request, where the header returns to its idle state; and a re-created view, where the adapter is attached to the new list.